The history fragment misbehaves in three cases. When the system re-creates it, it forgets which history type it was showing. When its view is rebuilt, the rows from the last load are repeated. When the query fails, the progress indicator spins forever, and if the fragment is already detached the error toast can crash. Each should recover cleanly.

Right now Fragment_History keeps its type only in a field set by the constructor that takes typ. When the system re-creates the fragment it uses the no-argument constructor, so typ is lost. The fix is to store the type in the fragment's arguments and read it back in onCreate. Arguments survive re-creation, and onCreate runs before the view and query code that uses typ. I keep the typ constructor so existing callers do not change.

The query callback appends to myList through myList4. Those lists are fields, so they outlive a destroyed view. When the view is rebuilt for the same fragment instance, the rows get appended a second time. I clear all five lists right before the loop, so each successful load starts empty. In the error branch, progresswindow is only hidden on success, so I hide it there too. getActivity() can be null once the fragment is detached, so I guard the toast on that. The sibling screens get the same progress-hiding fix. A test should fail the query and check that the progress view is gone. It should also check that a rebuilt view lists each row once.